In the search demo data, two entries open the wrong screen. "我的社区" (My Community) opens the mail screen, and "修改密码" (Change Password) opens the modify-info screen. A user who searches for either one and taps the result lands somewhere unrelated. Each of these search results should open the screen its text names, so that search is a working way to move around the app.

DemoDataProvider builds a list of SearchRecord items. Each item pairs display text with a fragment class name, and the search screens use that name to open the matching page. Record 7, "我的社区", points at MyMailFragment, and record 9, "修改密码", points at ModifyInfoFragment. These look like copy-paste slips from the entries next to them. The fix is to point them at MyCommunityFragment and ModifyPwdFragment, and to import both. I keep the class-name-by-reflection scheme the other records use rather than adding another lookup, so only these two mappings change.

Search tests will exercise these paths. While doing that, I also want to fix the "already exists" branch in SearchFragment and HomeSearchFragment. In SearchFragment it refreshes the time on `searchRecord` instead of `record`. In HomeSearchFragment it updates the passed-in result instead of the row found in the database, so the stored record may not get its new time. Updating the found record makes the intent clear. Tests should check two things: tapping each of the two results opens the right fragment, and searching an existing term again adds no second tag.